The account screen's partner-logo observers are out of step with AccountFragment, which now has a nullable view binding and takes the fragment explicitly when looking up its partner logo handler. They need to work against that API, with the logo showing, hiding and handling clicks as before.

AccountLogoVisibilityObserver casts the emitted value to Boolean, so null or non-Boolean values throw. On true it makes logoImage visible and loads the partner handler's logoUrl into it. It calls the handler's onClick only from the onImageLoaded callback. On false it sets logoImage to GONE. It reads accountFragment.binding as non-null and calls getPartnerLogoHandler() on the instance, and the fragment no longer offers either in that form. AccountLogoTextObserver, AccountLoginObserver and AccountClickListener need the same kind of update.

I'll dereference binding with !!, as AccountClickListener already does, and switch to AccountFragment.getPartnerLogoHandler(accountFragment). I'm not adding a null-safe skip, so the visibility, URL and click behaviour stay unchanged. The edge case is a value arriving after the view is destroyed, which would now throw an NPE. Whether the observer is bound to the view lifecycle still needs a look. A test should pin down four things: true makes the image visible and loads the handler's URL, onClick fires only after the load, false sets GONE, and a non-Boolean value throws.